Several test classes each dig out a screen's top-level frame the same way: take the content view and cast its first child to a ViewGroup. Some have a private helper for it and some inline it. I want one shared way to get this frame, so the tests agree on what "the frame" is and a future layout change only needs updating in one place.

Today GameMainTest has a private static frame(GameMain) that casts the android.R.id.content view to a ViewGroup and returns its child at index 0. RankTest repeats that expression inline for a Rank activity, and StartApp spells it out in two steps before drawing the frame's children onto a canvas. All three depend on the same layout assumption: the full-screen view comes first and the ad banner sits above it. I'm moving this into AppTestSupport, which already holds touch and startApp. It will take any Activity rather than GameMain, so Rank works too. Then I delete the private copy and use a static import, since frame is already called unqualified there.

Behaviour has to stay exactly the same, with the same casts and the same child index. StartApp and RankTest switch to AppTestSupport.frame as well. No new test is needed, because the existing GameMainTest and RankTest assertions on the frame's children, such as the ADView at index 1, already check that the helper returns the right group.